When the schedule's filter sheet opens without a starting day, it acts as if the day were 1 January 1970 rather than "no day chosen". Since a missing day should mean today, filtering can show the wrong day's schedule. Applying filters, clearing them, and tapping Close should all close the sheet reliably; they currently go through an unclear call.

The filters object is built lazily from the fragment arguments. The comment says create leaves out the date key when the initial date is null. The current code still calls getLong on that key, gets 0 back, and wraps it in Date(0). So the date is never null when the fragment has arguments. ScheduleSubjectFilters documents a null date as "today", which means the listener receives an epoch date instead of null. Anything that formats that date, such as the day label or a schedule request, probably ends up asking for 1970. My fix is to check containsKey first and set the date to null when the key is absent. I prefer that over treating 0 as a sentinel, because 0 is a real millisecond value, and the presence of the key is what create actually signals. I'll also update the doc comment so it no longer describes the Date(0) behaviour.

The other issue is that applyFilters, the clear path, and the Close click listener all end with a call to A(). That name is unclear, and what it does from this class is unclear too. Each of those places means "close the sheet", so I'll call BottomSheetDialogFragment's dismiss() directly. Clearing still sets the date to Date() explicitly and notifies the listener before the sheet closes. Tests should check that a missing date argument gives a null date, that a supplied date keeps its milliseconds, and that apply, clear and Close each dismiss the sheet after notifying the listener where they should.